The environment-variable parsing in the Catalogue setup is duplicated. PATH and GOPATH are each split on the platform path separator, stripped of empty entries and turned into paths, with the same chain written out twice. This is a small cleanup, and it must not change behaviour. It matters so the two stay consistent and further path-list variables can reuse the same logic.

Right now Catalogue reads `env["PATH"]` and `env["GOPATH"]` with the same inline chain. Each is `orEmpty()`, split on `File.pathSeparator`, filtered with `isNotEmpty()` and mapped through `Path.of`. GOPATH then falls back to `home.resolve("go")` through `ifEmpty`. If one copy is changed later, for example to trim entries, the other can quietly drift. I'll pull the chain into a local function that takes the variable name and returns the path list. `pathEntries` and `goPath` both call it, and `goPath` keeps its `ifEmpty` fallback. A local function is enough because nothing outside this setup block probably needs it.

GOROOT and GOMODCACHE are single paths parsed with `takeIf { it.isNotEmpty() }`. They are not lists, so they stay as they are. Edge cases must behave exactly as before. An unset or empty variable gives an empty list. Consecutive separators are dropped. An empty GOPATH still falls back to `~/go`, so `goPath.first()` stays non-empty for the module cache default. A test can pin this down: empty or missing GOPATH should give a module cache under `home/go/pkg/mod`, and a PATH with empty segments should yield only the real entries.